The free-trial, message and action-message screens each reach a different loading wrapper to show their content. They should all go through the single `LoadingScaffold` in `LoadingScaffoldKt`, so loading behaviour lives in one place. Today its signature does not accept every caller's content lambda.

`LoadingScaffold` currently declares `content` as `Qe.p_2` and calls `content.q` with `(changed >> 12) & 0xe`, the lambda's own flags. The callers I am moving over build their content in different ways. Some use `i0.a_2.b(...)` and one uses `ComposableLambdas.remember(...)`. Their declared return types probably don't all line up with `Qe.p_2`, so a typed parameter would force a cast at every call site.

Instead I'll widen the parameter to `Object` and cast to `Qe.p_2` once, inside the function. The `Re.i_2.g` null check on `content` stays first. A caller that passes something not invocable as `Qe.p_2` will fail at that cast rather than at compile time. That is the accepted trade-off.

Each caller needs its import switched and its call renamed to `LoadingScaffoldKt.LoadingScaffold`, with the same arguments. The message screen also needs an explicit cast on the lifecycle owner. A test should check that the content lambda is invoked with the masked flag bits from each caller.